The goods list fragment calls RecyclerView and LinearLayoutManager methods under unclear one-letter names (a(...), p()), so it is hard to read and does not match the public RecyclerView API. It should use the standard, readable methods, with the same item spacing and scroll-position reporting.

Right now the view setup calls recyclerGoodsList.a(new SpaceItemDecoration(..., 10018, 15)), and the refresh path calls presenter.updatePosition(layoutManager.p()) when no fresh load is needed. From the argument types and how they are used, a(ItemDecoration) is addItemDecoration, and p() is the last visible position on a LinearLayoutManager, so findLastVisibleItemPosition. I pick that over findLastCompletelyVisibleItemPosition because the sibling scroll listeners use the same call to drive the float-button counters, and a partly visible row should count. I leave the arguments and the missing +1 exactly as they are. The related presenter adds +1 in its own scroll listener, but this fragment passes the raw position, and I keep that difference.

The same renaming applies in the other fragments and presenters that add scroll listeners or query visible positions. The staggered-grid fragment uses findLastVisibleItemPositions with its array argument. Any remaining files still need a look. An empty list can make the position call return -1, and it did so before as well. A check should confirm that the project builds against the support library, that the 15 spacing still shows, and that updatePosition gets the index of the last visible item after scrolling.